The compiled view classes for the login page and the dashboard's empty page still refer to the old templating library names: TemplateBase, HtmlContent, OutputFormat and DisplayedContent. The library now exposes these as BaseTemplate, Html, Format and Content. Until the views use the current names they do not line up with the library, and callers of login.apply/render and empty.apply/render get the wrong return type. Each page's behaviour and markup should stay exactly as it is. Only the type names it uses and exposes should change.

At present, login$ extends TemplateBase and declares apply and render as returning HtmlContent. The body of apply casts the result of _display_ to HtmlContent and asks TypeManifests for HtmlContent.class, both for the inner call into main$ and for the outer wrapper. The library's types now go by BaseTemplate and Html, so every one of these references has to move to the new names. A type alias or an adapter class would keep the old names alive, but I prefer a straight rename. It keeps the generated shape identical to what the template compiler produces for the current API and avoids a second set of names to maintain.

The rename touches more than login$. Its anonymous function classes, the "Please sign in." default and the errorBox wrapper for global form errors, also return and cast to HtmlContent, so they move to Html as well. The static forwarder class login re-exports render, apply, copy, copy$default$1, _display_ and format, so its signatures move to Html, BaseTemplate, Format and Content. The Dashboard empty$ template and its forwarder need the same treatment. I also need to check that main$ and any other templates or callers compiled against the old names are updated too.

None of this should change behaviour. The constructor still passes HtmlOutputFormat.MODULE$, and the raw newline fragments and the "Login" title are unchanged. I'd test by rendering login with a form that has a global error and a flash with and without "success", and by rendering empty. I'd check that the output matches the previous markup and that each result is an Html instance.